The requested-leave screen has three problems. When the list is refreshed, by pull-to-refresh or the automatic reload, old rows stay on screen or the list gets out of step with its data until new results arrive. When a leave's detail dialog opens, the last-leave and total fields can briefly show the previous applicant's summary, and observers from earlier dialogs keep piling up. Paging also fires more than once while the user is still scrolling at the bottom. Each of these should behave cleanly.

On refresh, both the initial reload path and the swipe listener call `vm.requestedList.value?.clear()`. Clearing the backing list in place does not tell the adapter anything. The RecyclerView keeps showing the old rows and can be inconsistent with a now-empty list until new data arrives. Right after each clear I need to call `adapter.notifyDataSetChanged()`. A full notify is the right choice here because the whole list goes away and no item ranges are involved.

The dialog has two problems. Each time it opens, it adds another observer on `vm.leaveSummary` tied to `viewLifecycleOwner`, and those observers never go away while the view lives. LiveData also replays its current value at once, so the new dialog first shows whatever summary was last loaded, which may be for a different applicant. I'll read `vm.leaveSummary.value` before calling `loadLeaveSummary` and skip that exact instance (reference equality) in the observer. When the dialog is dismissed, I'll remove the observers for that owner. `removeObservers(owner)` clears every leaveSummary observer on the view owner, which is fine as long as nothing else in the fragment observes leaveSummary. That needs a quick check. Skipping only the same instance does not depend on timing, and it still lets a fresh emission through. One edge case: if the load returns the identical cached object, the fields stay blank. That is probably acceptable.

The scroll listener checks `canScrollVertically(1)` on every state change, including dragging and settling, so a single fling at the bottom can request the next page several times. Requiring `newState == SCROLL_STATE_IDLE` limits it to one check per stop. Tests should cover these cases: refresh empties the visible list right away; reopening the dialog for another applicant never shows the previous values; dismissing leaves no observers; and reaching the bottom triggers exactly one load.